The message screen test builds a transfer instruction permission without an owner controller, but createLocalTransferInstructionPermission reads that value. The test's permission should carry the current session's controller so the transfer is set up the way the real flow expects.

Right now the test fills the permission with the owner company M2 id from the user, the user's UID as the transfer job queue id, and the personal to-do queue type. It never sets an owner controller M2 id. createLocalTransferInstructionPermission reads the controller, so the bean the test sends through MilestoneInstructionTransferInitiateBean is missing a field that code expects. That probably leaves the test with a null or default controller and makes it behave differently from a real session.

I will take the controller from the live session through WebServiceClientFactory.getM2WebClient().getController(), rather than hard-coding an id, so it matches whatever controller the test is logged in with. Its uid comes back as a string, so I parse it with Long.parseLong. If it were ever non-numeric the test would fail early, and that is acceptable. No other file needs to change. A short comment will say why the field is set. The test should confirm the transfer goes through with the notes extra data attached.